The fragment base class exposes cryptic short accessors such as g(), D(), i() and J() that only forward to standard Fragment methods. Call sites like the user menu listener are hard to read and review. I want them to use the standard Fragment API directly so the code is self-explanatory, and the redundant forwarding members should go away.

In UserMenuListener the host fragment reaches its activity through two unclear members. The scene-transition branch passes host.g() to TransitionHelper.makeSceneTransition. The logout confirmation shows its dialog on host.D().getSupportFragmentManager(). The default case closes the host with host.D().finish(). In the base class, g() just returns getActivity(), and D() returns requireActivity() cast to AppCompatActivity. So the clean replacement is getActivity() for g() and requireActivity() for D(). The nullable versus throwing behaviour stays as it is: the transition call still sees a possibly null activity, and the other two paths still throw if the fragment is detached.

One thing needs a check. D() returns AppCompatActivity and requireActivity() returns FragmentActivity. getSupportFragmentManager() and finish() both exist on FragmentActivity, so dropping the cast should still compile. Removing D, g, i, k, l and J from the base class forces every caller across the project to migrate, and the build will flag any I miss. The behaviour should be identical, so a compile plus a run through logout and the transition path is enough.